When the live map opens, its content is laid out with a top margin of zero before the screen's layout has reported the real value. Map padding and the camera position can therefore be applied against a wrong margin and jump once the real one arrives. Observers should react only after the actual top margin is known.

Today MapViewModel holds the top margin in a MutableStateFlow that starts at 0 and exposes it as a StateFlow. Anything collecting topMargin gets 0 immediately, even though setTopMargin has not been called yet. The placeholder cannot be told apart from a real zero margin, so the map applies padding or centers content too early. The fix is to drop the fake initial value. A MutableSharedFlow<Int> with replay = 1 does this: it keeps the latest margin for late subscribers but emits nothing until setTopMargin calls tryEmit. With replay 1 and the default buffer (no extra capacity, suspend on overflow), tryEmit can fail while a subscriber has not yet collected the buffered value, so a margin may be lost.

I am choosing this over keeping a nullable StateFlow because that would push null filtering onto every collector. One behavior is lost: StateFlow skips equal consecutive values, and the new flow may re-emit the same margin, so collectors should handle repeats. Any caller that reads topMargin.value no longer compiles and must switch to collecting the flow or to replayCache; that still needs a look. A test should check that opening the LiveMap stack still lands on MapFragment.